Other classes in the game and UI packages need to use the plain black and white colors, and the translucent black, but GameColors keeps those constants private. That forces callers to hard-code hex strings that can drift from the shared palette. Make these three usable from outside the class.

GameColors holds the palette as hex strings, six digits when opaque and eight when the last two are alpha. Every entry is private today. That includes COLOR_BLACK, COLOR_WHITE and COLOR_BLACK_DD. COLOR_BLACK_DD is the one non-final field, and its doc comment says a setter changes it for every later reader. The UI classes take color arguments as strings and turn them into colors with Color.valueOf, so they can use these constants directly once the constants are reachable.

I'll widen only COLOR_BLACK, COLOR_WHITE and COLOR_BLACK_DD to public and leave the rest private until something needs them. I could add getters instead, but these are plain constants. COLOR_BLACK_DD is the exception. Making a mutable static public lets callers assign it directly, not just through the setter. Callers should still read it at the point of use and not cache it, because its value can change. I still need to look at the callers that get wired to these fields. A test should check that the exposed values are "000000", "FFFFFF" and "000000DD", and that each parses as a color.